The input fragments declare their overridable checks inconsistently. Validity, partial-fill and log-button visibility are properties in some fragments and methods in others. Every fragment, starting with blood glucose, should expose them in one uniform form, with no change in what they return.

The blood glucose fragment overrides isModelValid and isModePartiallyFilled as read-only properties with getters. Neighbouring fragments already use methods for some of these hooks: CarbsInputFragment has isModelValid() and blood pressure has isLogButtonShown(). Both also still override other hooks as properties, so the hook contract on BaseInputFragment is split between properties and functions. I am settling on functions because logButtonText() and several overrides already use that form. These values are also recomputed from the current model on every call, and a call expresses that better than a property that looks like state. Converting everything to properties would leave the existing method overrides in the carbs and blood pressure fragments to rewrite.

The behaviour here stays the same. The model is valid exactly when glucose is non-null, and isModePartiallyFilled always returns false, so in input mode the log button is enabled only while an edited entry has changed. BaseInputFragment and every subclass, including files I haven't opened, have to switch together, and callers need call syntax. Tests should check that glucose null means invalid, glucose set means valid, and the partial flag stays false in both cases.